When a session is restored, the main game scene reads its restore round from a different game-state field than the loader and the shared slot-screen code use. Restored round 1 (stage from scatterType, result mode, bet) should come back from the single value the loader records.

Right now the scene checks bonus.spinStage == 1 before taking scatterType into bonusGame.stage, and later passes bonus.spinStage to applyResultMode. The loader, though, is moving to store the server's "restore" value, and to clear it to 0 when there is no table, in roundCount. SlotScreen, MainSlotScreen and SlotGameScreen are switching to read roundCount too. If this scene keeps reading spinStage, it probably sees a stale or zero value. The round-1 restore is then skipped and the wrong mode goes to applyResultMode. Keeping both fields in step would leave two names for one meaning, so I make roundCount the one source. spinStage stays declared in SlotGameState, and any other readers still need a look.

Other round values keep their current behaviour: they leave only the free mode flag set. A missing scatterType still leaves the stage as the model already holds it. A test should restore with round 1, with and without scatterType. It should check that the stage is set or kept, and that applyResultMode receives the same value the loader stored.